The dashboard mapper no longer lines up with the `VirtualDashboardModel` constructor. The names it passes (`device`, `rpm`, `mph`, `interCoolerTemperature`, `dtc`, `ecuName`, `status`, `milOn` and so on) are not the parameter names the model declares, so the mapping cannot be built. The mapper should build a model from a snapshot, a device id, ECU details, a result code and optional DTC data. Every value should go to the same slot it is meant to fill today. The conversions should stay as they are, so the virtual dashboard keeps getting correct data.

`DashboardMapper` builds a `VirtualDashboardModel` mostly through named arguments. It also does some work on the way. It turns the numeric bus into a label such as "OBD-II" or "J1708". It converts engine speed from km/h to mph by multiplying by 0.621371 and truncating with `toInt()`. It maps result code 0 to "success", 1 to "failure", and anything else, including null, to "unhandle". It derives `dtcCount` from the size of `dtcParam?.codes`. The trouble is that many of the argument names do not match what the constructor declares. Named arguments have to match exactly, so the call site breaks.

I plan to rename each argument to the model's own parameter name and leave every value expression alone. The pairs are `engineRPM`, `engineSpeed`, `intercoolerTemperature`, `turboOilTemperature`, `dtcNo`, `engineLoad`, `oilLevelPercent`, `fuelLevelPercent`, `fuelLevel2Percent`, `totalEngineHours`, `dtcStatus`, `dtcVersion`, `dtcMil`, `dtcBus` and `dtcError`. Some of the model's names are unclear for what they receive. The device id goes to `date`, the ECU name to `VIN`, and the ECU id to `vehicleId`. I keep those pairings because they are the slots the constructor declares. Renaming fields on the model would ripple into whatever reads it, so I avoid that. The model's field meanings probably still need a separate look.

I can't switch the whole call to positional arguments. The call mixes in two positional values, `snapshot.transmissionOilTemperature` and `snapshot.engineOdometer`. The existing comment says they must stay in the slots the constructor declares for them. Kotlin only allows positional arguments after named ones when each named argument sits in its own declared position. So the order has to stay exactly as it is, and only the names change. Reordering anything would shift those two unnamed values into the wrong parameters.

A few edge cases need care. With a null `dtcParam`, every DTC field, `dtcCount` included, must stay null and not become zero. An unknown or null result code must still give "unhandle". The mph conversion truncates and does not round. The related formatter code is moving from its unclear string helper to `StringsKt.toLongOrNull`. I'll probably check that the snapshot values feeding this mapper still come out as before, but that is outside this file.

A test should map a known snapshot and assert each model field by name. It should confirm that engine speed and odometer values land in `engineSpeed` and in the odometer slot. It should show that 100 km/h becomes 62. It should check the bus labels and the three status strings, including null. It should also check that a null `dtcParam` leaves `dtcCount`, `dtcVersion`, `dtcMil`, `dtcBus` and `dtcError` all null.